Several local variables and parameters in this activity have names that contradict what they hold, which makes the code misleading to maintain. The coordinate text read for map browsing is split into fields labelled `Lon` then `Lat`, although the first field is the latitude. In the two download methods, a `ProgressDialog` is named `progressBar` and a `ProgressBar` is named `progressDialog`. The video-playing helpers call a renderer index `type_video`, and the streaming helper calls a URL `video_name`. Each name should match what it actually holds, and runtime behaviour must stay exactly the same.

These names actively mislead anyone reading the file. In the map-browsing branch, the text from `getTextReader()` is trimmed and split on commas. Element 0 goes into `Lon` and element 1 into `Lat`, and then `browseMap_Web(Lon + "," + Lat)` is called. The string passed is simply the first two fields joined in their original order. I read the first field as the latitude, so the labels are swapped. `browseMap_Web` probably expects a "lat,lon" string, but I still need to check that.

I will rename the variables so that element 0 is `Lat` and element 1 is `Lon`, and call `browseMap_Web(Lat + "," + Lon)`. This keeps the argument character-for-character identical. The other fix that suggests itself is to leave the labels alone and reverse the concatenation. I reject it because it would swap the coordinates actually sent to the map. That changes behaviour, and it is not what is wanted. The aim is purely that the names stop lying.

The download code has the same problem in mirror image. `DownloadMovie` builds a `ProgressDialog` but stores it in `progressBar`. The bottom-sheet method stores a `ProgressBar` found by `R.id.progressbar` in a variable called `progressDialog`. I will swap the names so each matches its type. `DownloadMovie` then uses `progressDialog`, passed to `downloadClass.setContext` in the VIDEO, MUSIC and PDF branches. The bottom-sheet method uses `progressBar`, including its `setProgress(0)` and `setMax(100)` calls and both `NewDownloadClass` constructor calls. Both variables are method-local, so the rename stays inside each method. I still need to check every later use in the bottom-sheet method, such as the cancel button handling, because the method continues beyond the part I am editing. A single missed occurrence would fail to compile, since a method cannot see the other method's local variable.

For `PlayVideo`, `PlayVideoUrl` and `PlayTransparentVideo`, the int parameter is only ever used as `video_renderers.get(...)`. It is an index into the renderer list, not a video type, so `renderer_index` describes it honestly. In `PlayVideoUrl` the string goes to `openStreamingVideo` without `pathdata` prepended, so it is a URL, and I will name it `video_url`. Parameter names do not affect callers in Java, so no call sites need to change.

There are a few edge cases I am deliberately leaving alone. If the coordinate text has fewer than two comma-separated fields, the array access fails now and will fail in the same way afterwards. If there are extra fields, they are ignored before and after. Nothing about trimming or the `browse` flag changes. The `browse = false` and `alowdownload = false` assignments and the `"film"` tag passed to `setContext` all stay as they are.

A test should pin down that behaviour is unchanged. Given reader text such as " 35.7,51.4 ", the map browser should receive exactly "35.7,51.4", in the same order as the input. Each download path should still hand the same progress widget to its download class. Each play helper should still open the correct file or URL against the renderer at the given index and set `current_video_renderer` to that same renderer. Beyond that, a clean compile is the main guard that no stale name is left behind.